The tip dialogs in the order screens use confusing local names. The inflated `dialog_tips` layout is called `layout_type` and the builder is `record_type`, which look like leftovers from a record-type picker. The confirm button, found by `text_dialog_sure`, is held in a variable named `text_dialog_login`. Anyone reading or editing these dialogs has to stop and work out what each name really refers to. The names should match what they hold, the same way in every copy of the dialog, and the dialogs should behave exactly as they do now.

In `dialog_tip_map` in WaitingFragment, the code inflates `R.layout.dialog_tips` into `layout_type` and creates an `AlertDialog.Builder` called `record_type`. It shows the dialog, then sets the layout as its content view, then wires up the cancel and confirm TextViews. The confirm view comes from `R.id.text_dialog_sure` but is stored as `text_dialog_login`. This is a tip about a missing map app with a link to the store, not a login, so the name misleads. "Record type" does not fit either object. The same block appears in SingleFragment, DeliveryFragment and DetailsActivity, and probably in other screens too, with the same misleading names.

I'll rename the locals to `layout`, `builder` and `text_dialog_sure`, and do it the same way in every copy of this block, so each name matches its view id or role. I'm not pulling the copies into one shared helper in this change. That would be a behavioural refactor across several classes, and I want this step to be a pure rename that is easy to review. The order of `show()` followed by `setContentView` stays as it is, because the comment explains it: AlertDialog sets up its own content when first shown, and setting the custom layout afterwards replaces it.

Nothing observable should change. A useful check is that the tip text still appears, cancel still dismisses, and confirm still dismisses and goes on to its action. The main risk is a missed reference: `text_dialog_login` or `layout_type` left in one listener would stop compilation. I also need to look at the files that are not listed here, to see if they still hold the old names.